The generated binding classes for our list items (packet detail, search info, represent and represent-brand rows) override and call base binding methods under one- and two-letter names such as a, b, c and e, plus a public markDirty. Nobody can tell from these names what the constructor, pending-binding check or rebind hook does, and they do not match the data-binding API that the rest of the code and the docs use. I want these classes to use the standard, descriptive member names, with no change in behaviour, so they are readable and line up with the library they extend.

Right now the packet detail binding constructor calls a(bindingComponent, root, 6, sIncludes, sIdsMap) to collect the view slots, then a(root) and markDirty(). The class overrides c() as the pending-bindings check, a(int, Object) as the variable setter, b() as the bind step and a(int, Object, int) as the field-change hook. markDirty sets mDirtyFlags to 1 and calls e(). sIncludes is typed ViewDataBinding.b. The overloaded a is the worst part, because four methods with different jobs share one name and can only be told apart by their parameters. It is unclear what these short names were ever meant to say.

The plan is a pure rename to the standard API names: IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. markDirty becomes invalidateAll, because it does exactly that: it marks the one full-rebind bit and asks for a rebind. I am not adding a wrapper or keeping the old names as aliases. That would leave two names for one thing, and the @Override markers would still be tied to the short names.

The base ViewDataBinding probably needs a look so its members carry these same names and signatures, otherwise the @Override annotations stop compiling. That is the check I want, since any mismatch breaks the build instead of silently adding a new method. The same edit applies to SearchInfoItemBinding, RepresentBrandItemBinding and RepresentItemBinding. Any caller of the public markDirty has to switch to invalidateAll. Nothing else changes: slot counts, the bindings[] index for each view, clearing the root layout's tag, and the bodies of the methods all stay as they are.

A test should show that a freshly built binding reports hasPendingBindings as true, since the constructor calls invalidateAll and that sets mDirtyFlags to 1. It should show that setVariable returns false for any id and that onFieldChange returns false. Each view field should come back as the expected type from its slot, and bind should still throw for a view without the right root tag.